In the CMS admin controller, the menu detail handler names its local variable `dataComtent`, a misspelling of "content". It reads as a typo and makes the method harder to follow. The local name should be spelled correctly, and the page's behaviour should not change.

In `menuDetail`, the handler looks up the menu by `mtId`. If it is found, it fetches a `CmsDataContent` through `cmsDataSer.getDataComtent` and puts it on the model under "cmsDataContent". The local variable holding that result is named `dataComtent`. Renaming it to `dataContent` only affects readability. The variable is local, so nothing outside the method can refer to it. The model key "cmsDataContent" stays the same, and that matters because the `cms/data/data_detail` view probably reads that key.

The service method `getDataComtent` carries the same misspelling. I am leaving it alone for now. Renaming it would mean changing the service interface, its implementation, and every caller, and those callers still need a look first. Keeping this change to a local rename means it cannot break anything else. No test is needed beyond confirming that the class compiles and the detail page still gets "cmsDataContent".